The work the dialog's web page triggers (closing when the page leaves its modal state, opening the account screen, opening the article reader, reporting a bookmark, retrying the comment input) is being moved out of the web view dialog into standalone runnable classes in other packages. Those classes have no clean way to reach the dialog that owns the JavaScript bridge or the web view client, or to close it from outside. The dialog needs to expose that, so the moved code keeps closing and calling back on the right dialog. It also has to build against the relocated article-JSON and issue-date helpers.

Right now the dialog installs an anonymous `WebViewClient` and a `JsBridge` inner class. Code that needs the owning dialog reaches it through the implicit outer instance. From inside the bridge that is `WebViewDialog.this`, and from outside only through `getDialog()`. The anonymous client has no type that other code can name at all. Closing is done by calling `dismiss()` directly. That works while the runnables live inside the dialog, but the new classes in `runnables` and `dispatch` hold a `JsBridge` or a `WebViewDialog`, the bridge holders read `bridge.dialog`, and two of them call a close method on the dialog.

I'll give the dialog a public `closeDialog()` that just calls `dismiss()`, so outside callers have one entry point for closing. On `JsBridge` I'll add a public final `dialog` field bound to the outer instance. `getDialog()` already exists, but the moved runnables use field access, so I'm keeping both. I'll also replace the anonymous client with a named inner `HostClient` that carries the same `dialog` field. An anonymous subclass can't be referred to from another package, and a named one lets client-side work reach the dialog the same way the bridge does. The overrides inside the client body stay as they are; only the base type changes.

Two helper references also need updating. `ArticleJson.toJson` becomes `ArticleJsonKt.toJson`, probably because the helper is now a Kotlin top-level function. `IssueIds.parseDate` gives way to `app.article5.Issue.extractDate`, and the `IssueIds` import goes. The surrounding logic stays: the date is only parsed when `issueId.length()` is greater than 4, a null result leaves `issueDate` null, and otherwise it is formatted as yyyy-MM-dd with `Locale.US`. I still need to check that `extractDate` returns `java.util.Date` and treats malformed ids like the old parser did.

The edge cases sit mostly in the callers. The page runnable only closes when the activity isn't finishing, and the comment retry is skipped once `dismissed` is set. Those guards depend on fields like `activity`, `dismissed`, `actionsCallback` and `pendingArticle` being reachable from those packages, which still needs a look. Tests should check that a bridge's and a client's `dialog` is the dialog that created them. They should check that the close path dismisses the dialog and that a retry after dismissal does nothing. They should also check that the context-menu and comment-input scripts still embed the same article JSON, and that an issue id longer than four characters still produces the same formatted date.